The temperature and permission-settings utilities are being moved to Kotlin. Once that happens, the Java callers in the power-save feature, the power info provider and the push manager no longer compile. Temperature formatting now sits in a file-level Kotlin facade, and the permission settings helper is now a Kotlin object. These callers need to build again and behave exactly as before: same temperature unit and formatting, same background-pop check, same country-config gate and same badge parsing.

PowerSaveFeature currently reaches TemperatureUtils through static calls for getTemperatureUnit and formatTemperature. It reaches PermissionSettingsHelper the same way for isBackgroundPopAllowed and getConfigByCountry. With the utilities becoming Kotlin, the temperature functions are top-level and so compile into the TemperatureUtilsKt facade class. PermissionSettingsHelper becomes an object, so Java has to go through INSTANCE. I could annotate the Kotlin side with @JvmName or @JvmStatic to keep the old Java call shapes. Instead I'm changing the callers, because there are only a handful of them and that keeps the Kotlin files free of interop annotations. The argument order is unchanged, including formatTemperature taking the double first and the context second.

The logic itself must not move. isReady still returns true only when the config exists, nonetwork_ad_show_country is non-null and it equals "1". The same import and call-site edits are needed in PowerInfoProvider. PushManager needs its parseIntOrDefault call routed through INSTANCE so the badge still defaults to 1 and adds to the stored count. Other Java callers of these helpers probably exist and still need a look. A test should pin down that formatValue and getUnitSymbol produce the same strings as before, and that isReady is false for a null config, a null flag or any value other than "1".